Job 51: the recording tests cover streaming and speech markers but not Bluetooth SCO routing of the system audio. Nothing pins down that SCO stays off until the app's audio manager has the Android system audio manager. Nothing checks that starting SCO puts the system into communication mode, or that stopping it returns to normal mode and clears the SCO state. A regression here would break headset calls silently, so I want a Robolectric test that fixes this behaviour.

The test class runs under Robolectric with a bare Application. Today it clears the shadow microphone after each test and exercises the Job 48 recording session. The public surface I rely on is our AudioManager's startBluetoothSco, stopBluetoothSco, isSCOOn and initAudioConfiguration, which takes the platform android.media.AudioManager. I expect startBluetoothSco to be guarded until a system manager has been supplied. I want that assumed ordering written down as behaviour: an early call does nothing.

The test first calls startBluetoothSco on a fresh instance and asserts isSCOOn is false. Then it fetches the real system service through RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE) and passes it to initAudioConfiguration. Using Robolectric's shadowed service rather than a mock lets me read back the mode the code actually set. After start, the system mode must be MODE_IN_COMMUNICATION and isSCOOn true. After stop, the mode must be MODE_NORMAL and isSCOOn false. Checking both our flag and the platform mode catches a flag that drifts from the real routing.

This needs imports for assertFalse, Context and RuntimeEnvironment. The class Javadoc should mention Job 51 next to Job 48. The system AudioManager shares its simple name with our class, so I refer to it by its full package name. The existing @After hook is unaffected. I still need to check how the shadow handles the SCO start call, in case the mode assertions depend on anything beyond setMode.